The guide viewer test seeds step cards with no media. The real API always gives a step card a media, and the reader now requires it. The test's data therefore no longer matches what the app receives, so it may fail or exercise a path that cannot happen in practice. The test should seed realistic step cards, each with an image media backed by a stored file. It should also sign the second user in through the shared test helper instead of wiring the auth token in by hand. Leftover helpers and imports the test no longer uses should be cleaned up.

Today the test in GuideViewerTest does three things by hand. It seeds ann and bob with server.seedUser, takes bob's token, and saves it through GlobalContext.get().get<AppPrefs>().saveAuthToken. It then seeds a "Pancakes" guide whose two step cards, "Whisk" and "Flip", carry only type, orderno and title. The reader requires a media on every step card, and the API always supplies one, so this fixture describes data the app never sees. I give both cards the same media map: key "u/pan.jpg", type "image", hasAudio false. I also put a matching StoredFile at "media/u/pan.jpg" in server.store.files so that any load of that media resolves instead of hitting a missing file. A few placeholder bytes are enough, since the test checks steps and bookmarks, not pixels. I add a short comment saying why every step carries media. The download test gets the same treatment, and there the flip card's media now downloads too.

For the sign-in I use AppRun.signIn(server, "bob@example.com", "bob") in place of the manual token save. It probably seeds the user and stores the token the same way. I still need to check that it returns the user value the test uses as bob later. With that change the GlobalContext and AppPrefs imports go.

The private View.texts() helper walks TextViews and ViewGroups. The test no longer uses it, so I remove it along with the View, ViewGroup and TextView imports. ImageView stays imported, so it is probably still used elsewhere in the file. The test should still open the guide by its short code and show both steps and the bookmark state, now with valid media on every card.